Screens in the app disagree about who is logged in. Some screens read the user one way, some another, and some go through a separate session holder. The "has_login" flag and the saved order id are also read and written in ways that do not line up everywhere. As a result, a user id, login state or order id can differ from screen to screen, for example in course detail, group detail, free settlement and class content. All screens should see one logged-in user, one login flag and one stored order id, so that orders, payments, shares and replies carry the right user.

In the course screen, the login flag is read with PreferenceHelper.getBoolean("has_login", false) in five places. These are two in initData, and checkLoginChanged, the signup click and the WebView setup. The user comes from app.getLoginUser() or App.getInstance().getLoginUser(). Other screens take the user from app.getUser(), and free settlement uses UserSession.getUser(). After an order is created, its id is written with putLong("order_success_id", ...). A WebView link that is not tel: saves web_url and starts TeacherActivity through launchActivity.

The root problem is that there are several accessors for the same thing. Each screen picked one, so they can drift apart, and a user id sent to createOrder or updateOrderStatus may not match the one the rest of the app sees. I want every screen to go through one accessor on App, getCurrentUser(). I am dropping the static UserSession path instead of keeping it beside App. Two sources of truth is exactly the problem I am removing. Free settlement then needs an App import to reach App.getInstance().

The login flag follows the same reasoning. getBoolean2 is probably how "has_login" is written elsewhere, and it should be read the same way. I will check that every writer of the flag agrees before switching all readers. The order id is similar. It should be stored as a string via putString, which probably matches how OrderMessage exposes its id and how the success screens read it back. I still need to look at every reader of "order_success_id" so none of them is left calling a long getter. The TeacherActivity launch moves to openActivity, which I expect is the helper the base activity offers now. That also needs confirming.

In this file, the five flag reads have to change together. checkLoginChanged compares the live flag against loggedIn, which initData sets, or which request 4 sets later. If one read used the old mechanism and another the new one, the comparison could report a login change when nothing happened. That would make the screen reload for no reason or miss a real change. The replyUrl adds a userId only when the flag is true at initData time, and a later login does not rebuild it. That behavior is not changed here, but the id it embeds must come from the same user as the order calls. The level check for pricing is wrapped in a try that sets levelLimited to false on any exception, including a missing user. The group detail screen does the same for levelAllowed. So switching the accessor there keeps the fallback as it is.

Beyond this screen, the other activities need the same substitution. That covers group detail's level check, share, submitOrder and payOrder. It covers class content's member info, quit, rename, share and the stored name prefill, which keys on the user id. It covers free settlement's address list, createOrder and payOrder. Free settlement's order-success block also has to write the id as a string to match. Group detail's share guard, which checks for a non-null user and id before sharing, should keep working with the new accessor.

A test should pin down a few things. After one login, every screen reports the same user id in its API calls. checkLoginChanged returns false when the flag is unchanged since initData and true after a login or logout. The order id saved after createOrder reads back unchanged on the success path. A non-tel link in the reply WebView stores web_url and opens TeacherActivity, and a tel: link opens the dialer.